The helper callbacks that ItemOptionsPresenter hands to withFragment, or invokes directly, carry names like ItemOptionsPresenterAddToCart7 and ItemOptionsPresenterOnGotResponse2. These names say where a helper is called from and in what order, not what it does. Reading addToCart or the cart-removal path therefore means opening each helper to learn what it does. Please rename these helpers so that each name says what the helper does, such as disabling or re-enabling the finish button or clearing the properties list. Behaviour must stay exactly the same.

Today the presenter passes several small helpers to withFragment or calls them directly. ItemOptionsPresenterAddToCart1 disables the finish button. ItemOptionsPresenterAddToCart7 re-enables it. ItemOptionsPresenterOnGotResponse2 calls setProperties with an empty ArrayList. ItemOptionsPresenterRemoveCartItem1 wraps a cart callback. ItemOptionsPresenterOnGotCategoriesResponse2 looks up the cart line being edited. ItemOptionsPresenterAddToCart8 logs the add_to_cart analytics event, finishes the activity and re-enables the button. The names only number call sites inside methods, so a reader of addToCart sees "AddToCart1 … AddToCart7" and learns nothing.

I'll name each helper after its effect: DisableFinishButtonAction, EnableFinishButtonAction, ClearPropertiesAction, RemoveCartItemCallback, FindEditedCartItemCallback and AddItemToCartAction. The "Action" and "Callback" suffixes keep apart the fragment actions and the cart-result handlers. I'm keeping them as separate internal classes and objects and not folding them into lambdas at the call sites. Inlining would touch more logic, and it risks changing when the helpers run, since AddItemToCartAction depends on vibration and re-enabling the button after the fragment block is queued. A pure rename leaves signatures, constructor parameters and ordering untouched.

Each class's declaration, file and every reference must change together. That covers the presenter, and also the reference inside AddItemToCartAction, which itself re-enables the button via the renamed enable action. There may be other callers in the files I haven't opened yet; a project-wide search for the old names should come back empty. While in AddItemToCartAction, I'll rename the misleading emptyBundle local to bundle, since it is populated. Tests don't need new assertions. Existing presenter tests should still pass unchanged, and a build confirms no dangling reference remains.